The vote screen's fields are named after things they no longer show, which makes its listeners misleading. The label named for a time shows the user's opinion. The label named for a status shows their choice. The flag called `pending` holds whether the vote allows multiple choices. The "selected options" list holds the common phrases. The agree and disagree buttons actually open the voter list and the revote. I want every field on the vote activity, and every place that uses one, to carry a name that says what it holds or does. Behaviour must not change. Readers and tests should be able to trust the names.

In the vote load listener, the code copies `model.multiple` into `owner.pending`. It writes "意见：" plus the opinion into `timeView`, and "您的选择：" plus the selection into `statusView`. It fills `selectedOptions` with the `content` of each tip and binds that list to `optionList` through an ArrayAdapter. When the vote has ended or the user has voted, it hides `agreeButton` for anonymous votes and shows `disagreeButton` only while the vote is open. The names describe none of this. `pending` is not a pending state, and `selectedOptions` holds no selections. Agree and disagree are really "show voters" and "revote". `resultView` and `detailView` are the two action buttons gated on `model.powerBtn`. Even the comments repeat the wrong names, for example "even when timeView was just hidden".

The fix is a pure rename, guided by what each field carries. `timeView` becomes `opinionView` and `statusView` becomes `choiceView`. `pending` becomes `multiple`, and `selectedOptions` and `optionList` become `phrases` and `phraseList`. `agreeButton` and `disagreeButton` become `votersButton` and `revoteButton`, and `resultView` and `detailView` become `reviewButton` and `vetoButton`. `confirmView` becomes `phraseToggleView`, since its click handler toggles the phrase list.

I am leaving the layout resource ids as they are: `R.id.time`, `R.id.status`, `vote_agree_btn` and the rest. Renaming those would spread the change into XML and any other screens that share the layout, and I would need to check those first. The Java names are what readers and tests touch, so I change only those. The comments move along with the names so they keep matching the code.

Since nothing but identifiers changes, the visibility branches must stay exactly as they are. Both labels are still set unconditionally after the branch. The adapter still wraps the same list instance, so `clear()` followed by `add()` still feeds the bound ListView. The phrase toggle still shows "当前无常用语" when the list is empty. All uses of each field have to move at once, or the build breaks:
- the activity's declarations and `findViewById` calls
- the voted-result listener
- the phrase-toggle listener
- the click listeners wired to the voters and revote buttons
- probably the submit listener, which likely reads the multiple-choice flag and `selectedResults`; that needs a look.

I will search the project for each old name to be sure none remain.

The existing vote tests are the check. They wait for the choice label to read "您的选择：杭州,三亚" or "您的选择：杭州" after a submit. They assert that the voters button is GONE and the revote button is VISIBLE on an anonymous open vote, and they click the voters button to open the voter dialog. Those assertions switch to the new field names and must pass unchanged in substance. That pins down that the rename touched naming only, not what appears on screen.